The sign-up binding class, like the other data-binding classes it sits with, overrides and calls its base-class methods through cryptic single-letter names such as o, m, e, k, q and s. That makes the binding lifecycle (mapping views, invalidating, executing and checking pending bindings, reacting to field changes) very hard to follow or change safely. These classes should use the base class's descriptive method names and its field-change signature, and their behaviour should stay exactly as it is.

Right now the SignUpBinding3 constructor calls o(...) to map six views into an array. It passes the array pieces to super and clears the root tag. It registers itself under R.id.dataBinding and then calls m(). Here e() zeroes pendingFlags and calls f() on footerBinding. k() reports pending state. m() sets pendingFlags to 2, calls footerBinding.m() and then s(). q(int, int, Object) switches on the first argument, and its comment says only index 0 is observed, mapped to bit 1. Why these names were picked is unclear, and nothing in them tells a reader which lifecycle step each one is. I'll move every override and call onto the descriptive base-class names: mapBindings, invalidateAll, executeBindings, hasPendingBindings, onFieldChange, requestRebind and executePendingBindings. I'm doing this across all the binding classes in one pass so they stay consistent, and not by adding wrapper methods that would leave both sets of names around.

The one non-trivial point is onFieldChange. It takes (int, Object, int), not (int, int, Object), so the override's parameter order has to change. The parameter names stay the same, so a body that reads them by name keeps its meaning. The switch still uses the first int. The footer call inside invalidateAll stays footerBinding.m() for now. I still need to check what that resolves to on the included binding's type once the other classes are renamed. The first check is a clean compile with every @Override resolving. A test should then confirm three things: a freshly built binding reports pending bindings, executing clears them and runs the footer's pending bindings, and a change at field index 0 marks the binding dirty as the comment describes.